The generated Parcelable wrappers, such as the one for About, call IdentityCollection through single-letter methods like a, b and c. These names no longer match the identity-map API they are meant to use, so the wrappers read poorly and probably no longer resolve against the library. We want the wrappers to call the identity map by its real, descriptive methods, so that they compile again and keep the same parcel layout and the same loop detection.

In About$$Parcelable, write asks the identity map whether the object already has an id and gets -1 if it does not. If it has one, write stores only that id. Otherwise it stores a new id and then the fields: a marker, then the textID value if it is not null, then the description. read takes the identity int and checks whether the map knows it. If the entry is only reserved, read throws the instance-loop exception. If it is known, read returns the cached instance. If not, it reserves a slot, creates About, fills that slot, reads the fields and records the object under the identity. The trouble is that a and b are each overloaded by argument type, which hides whether a call is a lookup, an insert or a reservation, and they probably do not exist on the IdentityCollection in use.

I will map each call to the name of what it does: getKey, put(object), containsKey, isReserved, get, reserve and put(int, object). I am only renaming calls, not rewriting the logic, so the order of reads and writes and the null-marker handling stay as they are. The same renaming has to go into CurrentSurvey, Answer, AnswerToSend, ContactInfo and the other wrappers. A test should round-trip an About through a Parcel, once with textID set and once with it null, and check that both fields come back unchanged. A second test should write the same instance twice and check that reading gives back the same object reference.